The inbox does not refresh when a message is closed, so a message read on the server still shows as unread. The list should reload on close. The inbox's date formatting also has to follow the project's move from free date helpers to calling them on the date string.

Today InboxViewModel formats message dates by passing the string into the free functions, as in formatUpperDate(it.date, "dd/MM/yy") and reformatDate(this.date, "dd/MM/yy", "yyyy-MM-dd") for the attachment bundle. The shared date helpers are probably moving to String extensions, and other callers such as the payment success screen and the transactions month label are switching to the receiver form. So I rewrite both calls here as it.date.formatUpperDate(...) and this.date.reformatDate(...), keeping the same patterns. The doc comment above formatMessageDates ties that pattern to other code, so I leave the patterns unchanged.

For the stale read state, the simplest fix is to fetch the list again. I add onCloseMessage(), which calls getListOfMessages(), rather than flipping local state, because the server is the source of truth. The activity also has to call getListOfMessages() on create in place of loadMessages(). The screen that closes a message still needs checking, to make sure it calls this. A test should show that closing a message fetches the list again and that dates still come out as dd/MM/yy.